View models across the app look up strings and drawables through the `AppResources` wrapper (`AppResources.StringIds`, `AppResources.DrawableIds`), not through the generated `R` class. This keeps resource access inconsistent with the rest of the Android code and adds an indirection layer. Resource lookups should use `R.string` / `R.drawable` directly, and the displayed text and icons should stay exactly the same.

In this view model the header and body labels for the account list come from `appContext.getString(AppResources.StringIds.drawingAccountsTitle)` and `depositAccountsTitle`. The BODY rows pick one of these two titles, depending on whether `it.accountType === AccountType.ACCOUNT`. Switching to `R.string.drawingAccountsTitle` and `R.string.depositAccountsTitle` only changes where the id comes from. The title chosen for each row and the order of items should stay the same, provided `AppResources.StringIds` mapped these names to the same string resources. I can't confirm that from here, so I still need to check the wrapper's definitions to be sure each name points at the same resource. I'm going with plain `R` references rather than keeping the wrapper, because the wrapper only renames ids that `R` already provides.

The same substitution is needed in the other view models and collectors that import `AppResources`, including `PersonalCreditsViewModel`, `OpenTamHesapViewModel`, `ShareBalanceCollector`, `CryptoPlatformViewModel`, the open-banking permissions view model and `AlraNiaViewModel`. `AlraNiaViewModel` imported both `DrawableIds` and `StringIds`, so replacing both imports with `R` leaves a duplicate `import com.garmeto.mbank.R` that I should collapse to one. Once every use is gone, the wrapper can probably be deleted. A test should assert that the HEADER and BODY titles for drawing and deposit accounts still resolve to the expected localized strings.